The app initializer no longer compiles against the current shared APIs. AppInitialData now exposes the log-server setting as a property, not a method. Ad setup should take the main dispatcher rather than a pre-built main scope. Startup behaviour should stay as it is.

Right now AppInitializerImpl calls appInitialData.isLogServerIsEnabled() in initOptionalSdk. It also hands initGoogleAds the result of commonUtilsApi.mainDispatchers.mainScope(). AppInitialData is now a plain data holder: the new network tests construct it with named arguments, including isLogServerIsEnabled = false. So the flag is probably a constructor property and the call form no longer resolves. I'll read it as the property isLogServerIsEnabled, and logger.initialize() still runs only when it is true.

For ads, I'll pass mainDispatchers.main. initGoogleAds has to change to accept a dispatcher and build or use its own scope. That signature still needs a look, and so does anyone else calling mainScope(). The order of startup stays unchanged: Firebase first, then ads, then header work. A test should check that the logger is initialized only when the flag is true, and that ad init still runs on the main dispatcher.